When a legendary spawn is replaced and announced, players get the announcement more than once: it seems to repeat once for every player online, so on a busy server everyone's chat fills with the same message. Each online player should get the legendary announcement, with the Pokémon's name and the biome, exactly once per spawn, however many players are connected.

Right now, once a random legendary has been rolled, the code loops over every player from the server's player list. On each pass it rebuilds the biome string and calls the player list's func_232641_a_ with the translated "spawn.legendarymessage" component and the current player's UUID. That call probably sends to the whole player list rather than to the one player in the loop, so every pass reaches everyone. With N players online, each would then get N copies. The existing test only has one player, so the duplicates never show up. The biome lookup and string cleanup also do not depend on the player, yet they run on every pass.

I could drop the loop and broadcast once, but the code is already set up to deliver per player, so the smaller and clearer fix is to send to the loop's own player with player.func_241151_a_, keeping the same component, ChatType.SYSTEM and UUID. I'll move the biome computation above the loop so it runs once. The capitalisation of the biome's first letter stays as it is. The test should add a second ServerPlayerEntity to the server's player list before posting the spawn event, remove it afterwards, and assert that both Host.PLAYER and the extra player each received exactly one message, still checking that the text has the species name and "Snowy tundra". The test also needs an import for ServerPlayerEntity.